When a page fails to load in the bridge web view, the error screen's title is overwritten with fixed Chinese text ("网络未连接" or "页面加载失败"). That text ignores the app's resources and locale. The title should instead come from the error view itself, so it stays consistent and can be translated.

Right now the error handler in `BridgeWebView` picks a branch. If `DeviceInfoFiller.isNetworkConnected` is false, or the error code is `ERROR_AUTHENTICATION`, `ERROR_TIMEOUT`, `ERROR_CONNECT` or `ERROR_IO`, it makes `networkErrorView` visible and swaps `errorImage` between `qfq_web_error` and `qfq_web_404`. It then also writes a literal string into `errorTitle`. Those literals are the only user-facing text here that bypasses resources, so they override whatever the view defines. I could move them into string resources and keep the `setText` calls. Dropping the calls is simpler, though, and lets `networkErrorView` own its title.

Both branches keep setting visibility and the image, so the two cases still differ visually. The trade-off is that the title probably no longer differs between "no network" and "load failed". I still need to check what text `errorTitle` gets from its layout or from the error view itself, so it isn't left blank. A test should trigger each branch and check the image is swapped. It should also check that the title matches the view's resource text rather than a hardcoded literal.